On the "see" tab, a pager can mark the fragment visible before its view exists, or again while its first load is still out. The first case should simply wait for the view to load. The second should show each row once. These are ordinary pager sequences, so the tab must cope with both.

The sibling WXFragment had both faults. Its setUserVisibleHint touched the loading view without checking for it, so it broke before onCreateView. Its worker threads also added results straight into the shared list, so two page-1 loads listed the days twice. SeeFragment probably follows the same pattern, though I still need to check it. The fix there is to load only once the view exists and to merge replies on the handler, clearing on page 1. I want this test to pin that behaviour down for SeeFragment too.

The test calls setUserVisibleHint(true) before Tabs.show, which must not throw. It calls it again right after showing. TestSupport.queued(f, 1) then waits, without running the main looper, until a reply with code 1 is queued. A short sleep probably lets the second reply arrive as well. The existing row assertions then fail if the rows appear twice. The sleep is a heuristic, not a guarantee.